The media selection callback in the chat room still refers to the picked-media type as `MediaItem`, but the chat package now exposes it as `Media`. Until the callback matches that type, it no longer lines up with what the picker delivers, and the chat room's media selection can't build or work.

Today `MediaSelectionCallback` implements `Function3<List<MediaItem>?, Boolean, Boolean, Unit>`. It calls `preview.onBeforeBind()`, then takes the first item of the list as `targetMedia`. Then it walks through the fragment's `mediaPickerController`, the picker's view model and its `mediaAdapter`. The import, the function type, the `invoke` parameter and the local variable all use `app.chat.MediaItem`, and the picker side now deals in `app.chat.Media`. So the type is the only thing out of step.

I'll rename the type in all four places and leave the logic alone. The `firstOrNull` behaviour stays as is, so a null or empty list still marks nothing. I'm not adding an adapter or conversion layer, because a plain rename is enough here. I should probably check that `Media` still has whatever members the adapter code below uses. I should also check that whoever passes this callback to the picker expects `List<Media>?`. A compile, plus a quick check that the first picked item still gets marked, is the test that matters.